Reordering a declined favor still goes through a separate implementation class, which places the order again and returns an id. The result is then fetched and converted into a pretty favor. We want the reorder to rebuild the cart from the original favor and place it through the same ordering path as a normal order. A favor that carried identity verification should be verified again first. That keeps reorders consistent with regular checkout, with one ordering route to maintain. The dependency wiring for the reorder interactor has to match what it now needs.

Today the provider for ReorderFavorInteractor holds three providers, each written with a fully qualified type. They are FetchFavorInteractor, ReorderFavorInteractorImpl and FavorToPrettyFavorTransformer. Its get() hands their values to a static newInstance, which calls the three-argument constructor. The Kotlin interactor only chains the impl's reorderDeclinedFavor into fetchFavor and maps the result through the transformer.

The Kotlin class is being rewritten to do the reorder itself. It fetches the favor with fetchFavorNoUpdateEvent. It builds a Cart from the title, the merchant (a delivery fee of 0 when there is no merchant), the items, the first item's menuId, the menuVersion and an alcohol flag. Then it places the order through OrderFavorInteractor, consulting IDVerificationData and UserInteractor when the favor has an identity verification id. Its constructor therefore becomes FetchFavorInteractor, OrderFavorInteractor, IDVerificationData and UserInteractor, in that order. The factory no longer compiles against it unless it changes to match.

I could keep ReorderFavorInteractorImpl in the graph and only add the new providers beside it. But the interactor no longer uses it, and leaving it in would keep an unused dependency alive. The transformer does not vanish. It moves into FetchFavorInteractor, whose factory gains a third provider, and the fetch returns PrettyFavor directly. So I'll have this factory carry exactly the four new providers. I'll import UserInteractor and IDVerificationData and shorten the same-package types instead of spelling them out in full. get() will construct directly, and newInstance will take the same four arguments in the same order. I'll note on newInstance that the order must stay aligned with get(), since FetchFavorInteractor and OrderFavorInteractor are easy to swap by eye.

Instance lifetime matters here. The rewritten interactor keeps mutable state, a merchantId and a lateinit cart, so sharing one instance across callers would leak a cart between reorders. This provider already builds a new ReorderFavorInteractor on every get(), and that must remain so. IDVerificationData, by contrast, is queried from its provider each time. Whether it is shared depends on how that provider is scoped, which I'll state in a comment instead of assuming. Other edge cases live in the Kotlin class. A missing delivery address ends the stream in an IllegalArgumentException. An empty item list throws when reading the first item's menuId. Those are not the factory's concern, but the tests should know about them.

Elsewhere, whatever calls ReorderFavorInteractor_Factory.create, probably a component or module, has to pass the new providers in the new order. FetchFavorInteractor_Factory.create also needs the transformer provider wherever it is wired. Any place that still builds or injects ReorderFavorInteractorImpl for this path needs a look, to see whether it can go. The LogoutInteractor factory also takes IDVerificationData, so the provider for it should already exist in the graph. I should confirm that it is bound somewhere this component can reach.

A test should pin down the wiring. It should pass four distinct mock providers to create and check that each value reaches the matching constructor parameter, for example by running a reorder and verifying which mock gets called. It should check that two get() calls return different instances. It should also check that newInstance with the same four values behaves like get(). For the interactor, worthwhile cases are a favor without an address, a favor without a merchant (delivery fee 0), an alcohol favor adding the controlled-content flag, and one with an identity verification id taking the re-verify path.